The cameras tests repeat the same block in two places. Each copy taps the first row's device toggle, waits until the linked O1 device reaches status 100 at the gateway, and then waits until the toggle shows the "on" drawable. Because the two copies are word for word alike, a change to how the toggle is wired, or to what counts as "switched on", has to be made twice and could drift between them. The tests should state this step once, with a clear name, so each test reads as a story and stays consistent.

In CamerasTest, both theListPlaysFiltersReordersAndSwitchesTheLinkedDevice and a later test that opens and tears down the viewer end with the same five lines. They find button_device_toggle in recycler.rows()[0], wait for hasOnClickListeners, and call performClick. Then they wait until gw.device('O', 1).status is 100, and finally until the shadow of the freshly looked-up toggle's background reports createdFromResId equal to R.drawable.button_on. The steps are identical, so nothing differs between the cases except the setup before them.

The file already has small RecyclerView and View extensions, such as View.text, so a private extension on RecyclerView fits the existing style better than a free function taking the recycler as a parameter. I'll give it a descriptive name and a short doc comment saying the O1 device goes on at the gateway and the toggle shows it. One detail to keep: the background check must look up rows()[0] again instead of reusing the captured toggle. The row may be rebound after the status change, so the final wait needs to read whatever view is current. The gw field and waitUntil helper are probably members of the test class, so the extension can reach them directly.

No assertions change. Both tests still pin down the same things: the click reaches the gateway, and the UI reflects the on state. The helper only moves the code, so the two tests should behave as before.